The pull-to-refresh listener that EncyclopediaFragment and the other list screens implement goes by the one-letter name `k`, and its callbacks are `a` and `b`. Nobody reading these screens can tell which callback handles pull-down and which handles pull-up without digging into the library. The listener and its two callbacks should have descriptive names so the refresh and load-more handlers read clearly at every call site.

EncyclopediaFragment implements the listener `k` from the pull-to-refresh library and overrides `a(PullToRefreshBase, int)` and `b(PullToRefreshBase, int)`. `a` rebuilds the request params and sends the same request that onRetry sends, so it is the pull-down handler. `b` is empty, so pull-up does nothing here. CircleFragment, TradeRecordFragment2, BuildingConditionFragment, BuildingCommentActivity and AskDetailNewActivity follow the same pattern: `a` reloads and `b` appends the next page. The interface should be `PullToRefreshBase.OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`, keeping the two-argument signature with the int. I am changing the names only and leaving every method body as it is.

A local adapter interface would hide the problem but leave the library confusing, so I am renaming in the library and in every implementer together. Because of the @Override annotations, any implementer I miss will fail to compile, which makes the sweep checkable. Callers inside the library that invoke `a`/`b` have to be updated too. Javadoc that still says "a()" probably needs a look. A test should check that a pull-down calls onPullDownToRefresh with the status and that pull-up calls onPullUpToRefresh, which is still empty here.